The premium welcome dialog's injector no longer builds now that its subcomponent factory type refers to the shared app-component-with-holder class. The dialog still needs the premium promote activity's subcomponent as its parent, so the premium promote screen's dialog keeps getting its fragment injector and action logger.

PremiumWelcomeDialogFragmentInjector.create casts itself to PremiumWelcomeDialogFragmentSubcomponentFactory. It then reads the parent from factory.premiumPromoteSubcomponent and the app component from factory.appComponent. That factory name is now an alias for app.injection3.AppComponentWithHolderC, which the alias describes as holding the app component and the activity's subcomponent. That class keeps the activity subcomponent in a field named holder, so the old property name no longer resolves.

I can read factory.holder and keep the declared type PremiumPromoteActivitySubcomponentImpl, which is now an alias for AppInjectorFactory. I could add a premiumPromoteSubcomponent property to the shared class instead, but it is probably used by other injectors. Renaming one read here is the smaller change. The appComponent read and the leading 0 id should stay as they are. A test should check that the built PremiumWelcomeDialogFragmentSubcomponentImpl gets the factory's holder as its parent, and that injecting a dialog sets both its android injector and its actionLogger.